The nearby tab asks the user for location permissions at runtime, but nothing checks that the app manifest declares those same permissions. If a permission the tab asks for is missing from the manifest, the phone never grants it and the nearby feed quietly fails. I want a test that fails whenever the tab's location permissions and the manifest drift apart.

The nearby tab's runtime request draws on the permission set in PermissionUtil.locationPermissions. Android only grants a runtime permission if the package also lists it in its manifest. So if someone edits one list and forgets the other, the request is silently refused and the tab never gets a location. The existing tests in this Robolectric class only check how the wrapper pages and pins cards. Nothing ties the requested permissions to the manifest, so this kind of drift would only show up on a device.

I'll add a test to the same class. It reads the app's requested permissions through the PackageManager of RuntimeEnvironment.getApplication(), calling getPackageInfo with GET_PERMISSIONS. Robolectric builds that package info from the merged manifest, which is more trustworthy than parsing the XML myself. The test then checks that every entry in PermissionUtil.locationPermissions is in that list. Iterating over the utility's own array, rather than hardcoding the fine and coarse location names, means any permission added to the tab later is covered automatically. Each assertion uses the permission string as its message, so a failure names the missing entry. requestedPermissions can probably be null when the manifest declares nothing, in which case the test would crash rather than fail cleanly. It still fails either way, so I accept that. No production code needs to change for this.